The helper names in the reader are vague. The shared exception logger and the window-decor helper both hide what they do, and the decor helper is reached through two different names (processView and applyTo) from different callers. I want names that state each helper's purpose, used the same way everywhere, so readers of the code can see what each call does.

Here the inflater factory passes rtnView to WindowDecorHelper.processView, while PageContentView calls WindowDecorHelper.applyTo on its view. Two names for what is probably the same per-view step is confusing, and neither says what the step is. The shared AppLog class has the same problem. I plan to rename the decor step to disableDefaultFocusHighlight, which presumably describes its effect on the view, and to rename AppLog to Logger. The logException call shape stays the same, so every catch block only needs its import and call site updated. That keeps this a pure rename across callers like AppVersion, ShareUtils, ChineseConverter, ClickUtils, QueryToJson and TestConfig, instead of keeping old names as aliases next to new ones.

The remaining callers, the WindowDecorHelper definition and PageContentView's move from ResourceIds to R also need changing, so the build still resolves every name. In this factory, the view returned by createView is not assigned to rtnView before it is passed on. That needs a separate look, since a rename won't fix it. A compile of all modules is the main check. Behaviour should not change.